Several game screens, QuintuplePlus among them, open the "preferencias" SharedPreferences with the bare number 0 as the mode. Readers have to know or look up that 0 means private mode. The other game classes are in the same state. These calls should state the mode by its named Android constant, so the intent is clear at a glance. Behaviour must not change.

In QuintuplePlus, two places read the accessibility settings: the results layout and the bote/access-button layout. Each calls getActivity().getSharedPreferences("preferencias", 0) and then reads accesibilidadActivada, contrasteAlternativo and colorTexto. The 0 is the value of Context.MODE_PRIVATE. Written as a literal, it hides that intent, and it invites someone to "fix" it to another mode. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file name, the keys and the defaults stay exactly as they are, so nothing changes at runtime.

I am doing the same across the sibling game classes, including GordoPrimitiva, Bonoloto and Quinigol, so they all read consistently. Where a comment only existed to explain that mode 0 is MODE_PRIVATE, it becomes redundant and I will trim it. I can't see any behaviour to test, since the constant's value is the same. The most a check could pin down is that the settings still load with the same defaults, such as "#797979" for colorTexto, when nothing is stored.